The shared base type for layout parts (spans, boxes, elements) is being renamed across the layout code. The container-splitting logic in TreeEditor still uses the old type name, so the project will not build. It should compile again, and splitting must behave exactly as before.

When TreeEditor splits a container, it makes `next`'s box the container's first box. It collects the parts from the box of `next.previousPart` and points each one at `split` with `setContainer`. It then calls `split.setLastBox` with the first list element, and does the same again for spans with `setFirstSpan` and `setLastSpan`. Both lists are declared as `ArrayList<AbstractPart2>`. Elsewhere, `previousPart`/`nextPart`, `collectChildren`, `linkBetween` and `Span2`'s superclass are all moving to `Parent`, so `collectParts` will probably return `ArrayList<Parent>` too; that signature still needs a look.

Java generics are invariant, so I can't keep the old element type and rely on assignment. Keeping `AbstractPart2` as a leftover subclass wouldn't help either. I'll just retype both lists and their loop variables to `Parent`. The casts to `LayoutBox` and `Span2` on `get(0)` stay as they are, and so does the choice of index 0. This is only a type change. A split test should still check that every collected box and span ends up in `split`, and that `split`'s last box and last span are the same as before.